On the anime details screen, the media observer reads its settings from the activity's config manager: the cast source option, and every ad network's on/off switches and placement ids. The screen's other click and player handlers are moving to the activity's dedicated settings holder, and this observer should read from that same holder. Otherwise one screen draws its settings from two places, and a change made through the settings holder may not reach the cast list or the ads. The wanted result is that the cast source, cast adapter and ad setup here follow the same settings source as the rest of the screen.

Today the observer does its work in two places. When credits arrive it builds a CastAdapter from activity5.configManager. When the media object arrives it checks getDefaultCastOption() against "IMDB" through activity4.configManager. If the option is "IMDB", it requests the cast by tmdbId, but only when tmdbId is non-null. Otherwise it sets showAds to true and builds a CastAdapter with the media's own cast. After that it runs a long chain of ad setup: Appodeal, StartApp, Unity, AdMob native, IronSource, Appnext, Vungle and AppLovin. Most steps are gated by a flag or id read through configManager.getSettings().

The handlers around this observer are being changed to read through activity.settingsManager: the share text, the report token, the rewarded network choice, the external player's User-Agent, the trailer launch and the online-favorite check. This observer is the largest remaining reader. Leaving it on configManager keeps the cast option and the ad gates tied to a different object than everything else on the screen, so I am switching its reads to settingsManager.

I am changing only the accessor. Every condition keeps its exact comparison: "IMDB" via equals, banner and interstitial flags compared to 1, and null checks on the Appnext placement id, the AppLovin native unit id and tmdbId. The order of the ad setup also stays the same. The two CastAdapter constructions now receive settingsManager. So does UiUtils.loadAppnextInterstitial, as its third argument alongside the two values read from it. Both probably need their parameter types checked, or changed, so they accept the settings holder instead of the config manager. UiUtils.startTrailer is already being passed settingsManager elsewhere, so it is in the same situation.

Several reads in this block still go through configManager: the custom banner image, the Unity banner placement id, the IronSource banner placement name, the Vungle interstitial call, the AppLovin interstitial check and load, and the AppLovin native unit id passed to MaxNativeAdLoader. That last one is notable because its null check now reads settingsManager while the value it guards comes from configManager. If the two objects ever hold different settings, the check and the value could disagree. These mixed spots need a look, and I expect they should follow the same holder once I confirm nothing else depends on them. The Vungle call in AnimeRewardedAdClickListener also still reads adapter.settingsManager while its neighbours now use adapter.settingsHolder, so that needs the same review.

Since the values themselves do not change, the behaviour should be identical as long as settingsManager returns the same settings object that configManager did. What I need to verify is how settingsManager is initialised on AnimeDetailsActivity. If it were null or still loading when the media observer fires, the very first read, the cast option check, would throw.

A test should pin down the following. With the default cast option set to "IMDB" and a non-null tmdbId, the separate cast request is made. With a null tmdbId, no cast observer is registered. With any other option, showAds becomes true and the adapter gets media.getCast(). For the ads, each flag in the settings holder should toggle its network: for example, the StartApp banner visibility switches between 0 and 8, and the Unity banner is added only when its flag is 1. Finally, the test should confirm the adapters are built with the settings holder rather than the config manager.